The loop in the album details handler that builds a TextView for each leading actor uses an awkward index name, `i1`. It should use a plain, conventional loop index so the code reads cleanly and is easier to maintain. Behavior must stay exactly the same.

In `handleMessage`, case 0 loops over `item.leading_actors` with an index called `i1`. On each pass it copies the index into the final local `postion` so each click listener keeps its own index. It then creates a TextView, sets the actor name from `item.leading_actors[i1]`, styles it black at size 20, and adds it to `linear`. The name `i1` suggests a second or nested counter where there is none, so it is just noise. I'll rename it to `i` in the loop header, the copy into `postion` and the array access.

Before renaming I need to confirm no other `i` is in scope in `handleMessage` that the new name would shadow or clash with. Nothing else in the visible part of the loop uses `i1`, but the rest of the loop body, including the listener that reads `postion`, still needs a look. The final copy stays because the listener needs it. The misspelled `postion` is out of scope for this rename. Since nothing about behavior changes, a test would only need to confirm each actor still appears in order and a click still resolves to the right index.